The on-air row and the product list headers should show a show's start time in exactly the same form, such as "21時" or "21時30分". Today that formatting lives only inside the header's bind code, so the on-air row cannot reuse it and risks drifting out of step. The header itself must look exactly as it does now.

Right now ProductHeaderViewHolder.bind reads the ShowInfo, passes getProgramTime through AppUtils.reformatDate with the "yyyy-MM-dd'T'HH:mm:ssZ" input pattern and "H時mm分" output, and then, behind a flag, adjusts that string. After that it sets the title and time views. The formatting is tied to the view holder instance, so nothing else can produce the same string. I'll lift the whole formatting step, flag branch included, into a public static method that takes the raw program time and returns the string. bind then calls it and sets the views as before. Keeping it static on this class, rather than copying the logic into the on-air code, leaves one source of truth, and a comment can point to the on-air caller.

The returned value can still be null when the flag is off. bind passes it straight to setText as before, so the on-air caller probably needs to handle null too. A test should pin down the outputs for an on-the-hour time, a time with minutes, and an unparseable input under both flag states. The on-air loader then needs updating to call this method, which I still have to check.